The API service interface uses method names that no longer match the backend's endpoint vocabulary. The backend talks about makers, teams, social relationships and customize items. The client still calls things like getCreatorList, followUsers, getCreatorDetail and getCreatorCustomComments. This makes it hard to map a call site to the endpoint it hits, and it will keep confusing anyone reading network code next to the server documentation. The service methods should be renamed to follow the backend naming everywhere they are called. Request parameters and response handling should not change in behaviour.

In this view model, following a creator calls followUsers with uidList as a single-entry list, and the creator list loads through getCreatorList with a sort on sales_week_by_type descending. The detail and comment lookups go through getCreatorDetail and getCreatorCustomComments. None of these names says which backend operation is involved. The same follow call also appears in the post list, club member and search code, so the naming drift is spread across the app rather than confined to one screen.

I am renaming the interface methods rather than adding aliases beside the old names. Aliases would leave two names for each endpoint and the ambiguity would never go away. So followUsers becomes manageSocialRelationship, getCreatorList becomes listMakers (used twice here), getCreatorDetail becomes getMakerView, and getCreatorCustomComments becomes listMakerCustomComments. I am keeping the argument order, the params maps, the compose(bindLifecycle()) chain and the observer types exactly as they are. The point is a rename, not a behaviour change. The view model's own public methods, such as loadCreatorDetail, and the Creator-named model types stay as they are for now. Renaming them would widen the change into UI code without helping the mapping to endpoints.

Every caller of the renamed service methods has to move in the same step, or the build breaks. That covers the post list, the guitar customize screen, club members and search, plus whichever other files I still need to check. The compiler will catch any I miss. A test should pin down that each renamed method still hits the same path and still sends the same body, for example uidList and orderByDtoList, so that only the Java names change.